The student task detail screen has two crash paths. Tapping the courseware button before the task details have loaded dereferences a null detail object. The download-polling timer is cancelled as a whole once its queue empties, so any later attempt to start polling again throws. The timer also keeps running after the screen closes. The screen should tolerate early taps, restart polling safely, and stop its timer when destroyed.

Right now openCourseware calls mDetail.getString("coursewareId") directly, and mDetail stays null until the first successful load. An early tap therefore throws. The fix is a null check placed ahead of the existing TextUtils.isEmpty test, so the tap does nothing until the details arrive. I prefer that to disabling the button, because it needs no extra UI state. In initTimerTask, the TimerTask calls timer.cancel() once mLoadingTasks is empty. That kills the shared Timer, and the existing comment already says that calling initTimerTask again afterward would throw. Cancelling only the task, with the task's own cancel(), leaves the Timer usable for later schedules.

The catch is that the Timer thread then never stops by itself, so I add an onDestroy override that calls timer.cancel() before super.onDestroy(). It's worth checking whether timer can still be null at that point, for example if it is only created inside initTimerTask. If so, onDestroy needs a guard of its own. I also update the doc comment to say "task" instead of "timer". Tests should cover three things: tapping the courseware button before loading does not crash and opens nothing, initTimerTask can run a second time after the queue has drained, and destroying the activity cancels the timer.